When dirty preference maps are saved, a failure to save one of them is silently swallowed. The caller only gets back a boolean and never learns that the save failed. Saving should still try every dirty map, but afterwards it should report the failure to the caller so lost preferences do not go unnoticed.

Right now PreferencesMapSaveDirtyVisitor.next calls pm.save(hint) on each dirty map. Any PreferencesException it catches is dropped, and the map simply does not set wasSomethingSaved. The enclosing method runs pImpl.defs.visit with the visitor and returns only wasSomethingSaved, so a broken save looks the same as one where nothing needed saving. The obvious alternative is to stop catching the exception in next, since next already declares PreferencesException. But that would abort the visit and leave later dirty maps unsaved. The current comment says keeping the others saving is intentional, so I want to preserve that.

My plan is to have the visitor remember the exception in a field and throw it once visit returns. If several maps fail, only the last exception is kept, and I accept that. A test should set up one map that fails to save and another dirty map. It should check that the second map is still saved and that the call ends in the exception instead of returning a boolean. Callers of this save method probably need a look to confirm they handle the exception.